The application class still talks to Remote Config, logging, local broadcasts and the HTTP stack through opaque short names such as `a_2`, `sf.a_2.g`, `m0.a_2.b(...).c`, and the `HttpClient`/`CertificatePins`/`LoggingInterceptor` wrappers. It is hard to read and hard to review. It also no longer fits the device-id and user-agent interceptors, which now implement the standard HTTP client interface. The class should use the libraries' documented public APIs directly. Startup behaviour must stay the same: remote config defaults and fetch, version gating, client timeouts and pins, auth-failure handling, and crash reporting of error logs.

Today `initRemoteConfig` gets the config object with `a_2.o()`, applies settings with `z`, registers four defaults with `B`, and starts a fetch with `j(7200L)`. It then runs `applyRemoteConfig` synchronously and again once the task completes. `applyRemoteConfig` calls `h()` and reads values with `q(...)` for the forced-update version, the master-account config, and the two pin hashes. Logging goes through `sf.a_2`: `f`, `i`, `g`, `j` and `d` for messages, `k` to plant `CrashReportingTree`, and `sf.a_2.b_2` as the base class whose `o` method is overridden. The auth-failure receiver is registered through `m0.a_2.b(this).c`. None of these names says what it does, so every reader has to reconstruct the meaning.

The immediate pressure comes from the HTTP clients. `DeviceIdInterceptor` and `UserAgentInterceptor` now implement `okhttp3.Interceptor`, so they cannot go into the `HttpClient.HttpClientBuilder` here. I could write adapters around the old wrapper types, but that keeps two vocabularies for one stack, and other utilities are already moving to OkHttp, RxJava and Timber. So I am mapping each call one-to-one onto the real API instead:
- `h` becomes `activate`, `q` becomes `getString`, `o` becomes `getInstance`.
- `z`, `B` and `j` become `setConfigSettingsAsync`, `setDefaultsAsync` and `fetch`.
- The `sf.a_2` calls become `Timber`, and the `m0.a_2` registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver`.
- The client wrappers become `OkHttpClient.Builder`, `CertificatePinner.Builder().add(...)` and `HttpLoggingInterceptor` at `Level.NONE`.

I am not restructuring anything else.

The logging levels need the most care. `CrashReportingTree` forwards to Crashlytics only when priority is 6 and a throwable is present. The calls that pass exceptions must therefore land on `Timber.e`: the font-loading catch, the manager init catch, and the version-compare failure that also carries a message. Otherwise those exceptions silently stop reaching Crashlytics. The identity error log has no throwable, so it is not forwarded either way; it goes to `Timber.e` as well. The tree's override becomes `log(int, String, String, Throwable)` on `Timber.Tree`, keeping the same condition.

For the clients, the pinned client keeps 60-second timeouts and interceptor order: logging, then device id, then user agent. The default client keeps 20-second timeouts, its different order, and no logging interceptor. Both still prefix "sha256/" to the stored hash, so the comment about a double prefix still holds. The forced-update comparison against "25.1.0" and its catch path stay as they are. The existing comments assume defaults are in place for the first synchronous pass. Because the setters are now named explicitly as async, I want to confirm that ordering rather than assume it.

Other pieces need checking before this builds:
- `MasterAccountClient.configureClient` and `OloApiClient.configureClient` probably need to accept `OkHttpClient` now, and `RetryInterceptor` must be an OkHttp interceptor.
- The build likely needs the OkHttp logging-interceptor, Timber and localbroadcastmanager dependencies.
- The `LoggingInterceptor` import goes away, since nothing here uses it any more.

Tests should pin down that `CrashReportingTree` records only priority-6 logs that carry a throwable. They should also check that both built clients have the expected timeouts and interceptors, and a pinner with two entries whose values start with exactly one "sha256/". Two more checks: a remote version above 25.1.0 sets `forceUpdateRequired`, and an unparsable one leaves it unchanged. Finally, an `AuthFailure` local broadcast must still reach `authFailureReceiver`.